When a user shares a feed, article or activity into one of their chats, it arrives only as plain text or a picture. The chat's share row, which draws these items as cards, never sees it as one. A shared feed, article or activity should reach the tapped chat and show up as its card, so the recipient sees what was actually shared.

Right now the chat-picking fragment builds its message from the arguments alone. It sends an image message when SHARE_IMAGE is set and a text message from SHARE_TEXT otherwise, and it sets GroupChat for group conversations. Nothing describes the shared object, so the chat has nothing to render a card from. The activity that starts the picker is also being changed. It will pass a card type plus the feed, article or activity serialized with Gson, using the "type" and "share_data" keys that the chat's share row reads. Here I add matching constants and copy both strings onto the message as attributes.

I only set the attributes when a type is present, so ordinary text or picture shares stay as they are. I reuse the same keys as the attribute names rather than mapping them, so argument and attribute names can't drift. The attributes go on whichever body was chosen, image or text. The test should send a feed to a chat and open that conversation. The last row should show the picture container and the feed's content.